Several static accessors on AppBootstrap have names that don't match what they return. getPrivacyText returns the app id, getDefaultValue returns the current process name, getDeviceModel returns the Android id, and putDataTag and setDataTag store the device id. Callers are misled. Each accessor should carry a name that says what it actually does.

AppBootstrap's accessors read the configured settings, the data cache and utility helpers. Several of them have names unrelated to their bodies. getPrivacyText returns settings.getAppId(), or null when settings are null. getDefaultValue returns ProcessUtils.getCurrentProcessName(). getDeviceModel(Context), whose doc comment says "The Android id", returns an empty string for a null context. putDataTag and setDataTag both assign dataCache.deviceId. getUniqueId falls back to getDeviceModel, which reads wrongly even though the comment says it falls back to the Android id.

I'll rename each method to match its body: getAppId, getProcessName, getAndroidId, putDeviceId and setDeviceId, and point getUniqueId at getAndroidId. Behaviour stays exactly the same. I won't merge putDeviceId and setDeviceId, even though they do the same thing, because both names are probably used and folding them would widen this change. Every caller across the project has to be updated to the new names, and that still needs a search. Reflection or string lookups would not break at compile time, so those deserve a look. A test should pin down that getUniqueId returns the cached device id when one is set and the Android id otherwise, and that getAndroidId(null) returns "".